Run reports still describe each step in terms of the old operation model, with an API "prefix" and a spec path. Steps now get their API from the source descriptions of the Arazzo document, so summaries should follow that. Each record should show the API name, protocol, base URL and source file. For a nested workflow step, it should name the Arazzo document by its file name and path. That way results stay grouped correctly by spec, workflow and step.

Right now `buildSummary` reads everything from `step.operation`: the protocol and prefix come from `parameterKind()`, and the name and spec path come from the operation itself. A `WorkflowStep` uses `targetDetails.apiName` and `target.uri.path`. Steps are moving to carry `apiData`, built once per source description, so `step.operation` no longer fits. The "prefix" and "spec path" labels should become `baseUrl` and `source` in `ApiInformation`. That rename also has to be made in `ApiInformation` and wherever reports read it, which still needs a look.

Only the AsyncAPI data has a `parameterKind()`. So I cast `step.apiData` to `AsyncApiData` and take `host` as the base URL. For OpenAPI, Protobuf and GraphQL the cast gives null. The protocol then falls back to `step.protocol.name` and the base URL to an empty string. The same happens when `parameterKind()` throws, because `runCatching` is kept. I could take a base URL from the builder's `servers` list instead. I leave the summary to what `parameterKind` gives, so building a report does not read spec files again. For workflow steps I take the name and path from `targetDetails.document.canonicalFile`. The name drops the extension and the path is canonical, so relative references to the same document should group together.

Tests should check several cases:
- A workflow step gives "Arazzo", a null base URL and the file-based name.
- An AsyncAPI step reports its host.
- An OpenAPI step gets its own protocol and an empty base URL.
- A throwing `parameterKind` falls back the same way.